The code that builds descriptive text for a related estate listing still treats orientation, decoration type and building type as plain ints. It also imports Util from an app-specific package. The shared DataType lookups now return typed enum values, so this toolkit has to follow suit to keep compiling. It should build the same face, decoration and building-type text from the new typed values, and take Util from the shared library package.

Right now StringToolkit keeps the result of DataType.getFaceByNumber, getDecorationByNumber and getBuildingTypeByCode in int locals. It then hands those ints to getFaceStrArrayIndex, getDecoDescription and getTypeDescription. Those lookups now return DataType.EFace, DataType.EDecoration and DataType.EBuildingType, so the int locals no longer type-check. Util has also been moved, and the import from com.aldelix.fytperson.util must point to com.lib.util instead. The least disruptive fix is to retype the three locals and leave the surrounding logic alone. Converting the enums back to ints here would only throw away the typing that the DataType change brings in.

The face index still goes through getFaceStrArrayIndex, and the existing bounds check against FacesStr stays as it is. That matters because a facecode that does not match any face may still give an index outside the array. I need to confirm how the enum-based lookups handle unknown codes, whether they return null or a fallback constant, and that the description helpers still return null for unknown values so the null checks keep working. Other callers of these DataType methods probably need the same retyping. A test should cover known and unknown face, decoration and building codes and show that the text items come out unchanged.